The map view's constructor and its `configure` method take five camera settings under names that describe the wrong things: cell width, cell height, cell spacing, scale and frame count. The camera actually uses those positions for its horizontal and vertical pan limits, an acceleration factor, a drag factor and the starting zoom index. The constructor is also hard to read because it works through throwaway local aliases of `this` and of its arguments. I want the parameters and fields named for what they control, and the constructor made straightforward. Behaviour must stay exactly the same, so that callers and tuning values are not misread.

`MapView` keeps five settings that it only stores and hands to `Camera`. It takes them through the constructor and through `configure`, and it passes them in both places where it builds a `Camera`. The fields are named `cellWidth`, `cellHeight`, `cellSpacing`, `scale` and `frameCount`. Those names suggest tile geometry and animation. In `Camera`'s argument list, though, these slots hold pan limits along X and Y, an acceleration factor, a drag factor and an initial zoom index. Before I rename anything I still need to check this against `Camera`'s own parameter names and how it uses them. Anyone tuning the view, for example reading the `100, 100, 100, 2.0F, 5` literals that the constructor passes to `configure`, is misled about what each number does.

I will rename the fields and parameters to `maxPanX`, `maxPanY`, `accelFactor`, `dragFactor` and `initialZoomIdx`. The types stay the same, and so does the order. `dragFactor` stays a float and the rest stay ints, which matches the one float in the original sequence. Keeping the order means every call site, and both `Camera` constructions, pass the same values to the same positions. Java passes arguments by position, so no caller breaks. I only need to rename consistently across the field declarations, the constructor signature, the `configure` signature, the assignments in `configure`, and the two `new Camera(...)` expressions.

The constructor also holds `MapCanvas c`, `String p`, `MapView v = this` and later `MapView w = v`, and it reaches every field through those aliases. They add nothing. They are all the same object or the same argument, and they make the body look as if it dealt with more than one view. I will drop them and use `this`, `dataPath` and `canvas` directly. I considered a smaller step that only renames the fields and leaves the aliases. But then I would touch every `w.cellWidth`-style access anyway, and writing those as `this.` accesses costs no more and is clearer.

The order of operations has to stay as it is. `configure` runs first, while `map` is still unset. The map is then loaded from `dataPath` and `canvas`. Next comes `System.gc()` and the free-memory check. If free memory is below `(viewWidth / 3) * (viewHeight / 3) * 3 * 25 + 20000`, the grid drops to 3x3 with step 1. The camera is built only after that, and only if `map` is non-null; otherwise `viewport` is set to null. The comment giving the 240x320 example threshold of 656000 stays valid, because none of its inputs change. One thing I notice and leave outside this rename is that the constructor passes fixed literals to `configure` for these settings rather than its own arguments. That deserves its own look, separate from a pure renaming.

Nothing else should need editing if the renames stay inside this class. The fields are private, and Java parameter names are not part of the signature callers depend on. Any documentation or callers that describe these arguments as cell sizes or frame counts probably should be corrected as well, so I will search the project for such references.

A test should show that behaviour is unchanged. After `configure` with distinct values in each of the five slots, the resulting `Camera` should receive those values in the same positions as before. With no map loaded, `viewport` should be null. After construction, the grid dimensions should follow the low-memory rule, which is hard to force but can be checked for the normal 5x5 case.